The tasks screen tests never exercise "Close order" from a job card's options sheet. Nothing checks that confirming it actually completes the delivery task on the backend or tells the shopper it worked. The existing job-list test also expects the filters sheet to offer exactly one filter, for Picking. That breaks as soon as the listed jobs include delivery-step jobs. I want a test that closes an order end to end through the confirmation dialog. I also want the filter check to hold whenever the list mixes picking and delivery jobs.

The current job-list test in TasksFragmentTest opens MainActivity and waits for the card with "100001". It asserts that jobs nobody holds are absent. It then checks that KEY_RESOURCE_HAS_DELIVERY_TASKS is set, because the shopper also holds jobs at delivery steps (task-12 to task-15). After that it fires TasksIntent.OnOpenFiltersMenu and requires the filter titles to equal exactly the Picking title. That exact-list assertion quietly assumes every listed job sits at a picking step. Its comment also says the realtime list holds only one job.

I want to cover closing an order from a card's options, and I plan to use job-14, which is at its going-to-destination step. For that, the screen has to deal with delivery-step jobs, and the list can then carry more than the single picking job. So the filter assertion has to relax. I don't want to pin a new exact list, because that would just break again the next time the fixture's mix of steps moves.

The assertion should pin what the sheet promises: one filter per step the listed jobs are at. I'll check that the titles have no duplicates, meaning filters equal filters.distinct(). I'll also check that they contain both the Picking and Delivery titles. The two comments get reworded to match: the list holds the shopper's jobs with task-1 among them, and the sheet offers one filter per step.

For the new test, I won't drive the bottom sheet's views. I'll go through the view model the sheet calls, tasksViewModel.handleContextualOptionSelection with TasksContextualOptions.ForceOrderToClose("job-14"). That keeps the test independent of how the options sheet is laid out. It still goes through the real confirmation flow, the backend call and the feedback.

The fragment has to be found robustly, so I'll wait until the nav host's child fragment manager holds a single TasksFragment rather than using the non-null assertions the older test uses. Closing asks for confirmation first, so I'll wait for ShadowDialog.getLatestDialog() to be showing. There is one edge case to guard against. The screen already drops card taps within a second of the emulated boot clock's start, and the dialog's confirm button may throttle taps the same way. So I'll idle the main looper for a second before performing the click on CoreUiR.id.textDialogConfirm. Otherwise the click could be swallowed and the test would fail in a confusing way.

The test then has to pin two things. First, on the fake backend, task-14 in BackendServer.db's "tasks" array has every step with status "completed". That is the actual effect the feature exists for, and I have to poll for it because the request is asynchronous. Second, the latest toast reads TasksR.string.tasks_close_order_successful, so the shopper is told it worked. Checking only the toast would miss a UI that reports success without reaching the backend. Checking only the backend would miss a silent success. I need new imports for TasksContextualOptions, ShadowDialog and ShadowToast. Whether anything outside this test file needs adjusting, such as the backend fixture listing job-14, still needs a look.